The tabbed screen is hard to maintain. Its page-change listener and tab lookup use unclear single-letter names, so nobody can tell which callback makes a tab tap jump straight to its page. The tabs also host the wrong screens: the tab with letter A should open the calendar screen (CalendarFragment) and the tab with letter C should open the Sunday and feast-day reading programme (ReadingCalendarFragment). B stays on TorvevioFragment, and the letter order for each date range stays the same. The wanted result is readable listener and tab code plus the correct screen under each letter, in every date range.

Today CustomTabActivity registers its listener with viewPager.c and an anonymous ViewPager.j_2 that overrides a, b and c. Only c does anything: it calls setCurrentItem(position, false) so a selected page shows up without the smooth scroll. setupTabs gets each tab with tabLayout.y(i). You have to guess what these names mean, and the surrounding files are moving to readable names too: ReadingCalendarFragment now extends androidx Fragment with onCreate and onOptionsItemSelected, and the dialogs use AlertDialog.Builder. So I'll use addOnPageChangeListener with an OnPageChangeListener that overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The jump-without-smooth-scroll logic goes in onPageSelected, and setupTabs uses getTabAt(i). I still need to confirm that the ViewPager and TabLayout versions on the build path expose these names.

The second part is which screen each letter opens. The comment in setupAdapter says page order and letter order must change together. Right now adapterThree is a ReadingCalendarFragment, so letter A lands on it, and adapterTwo is a CalendarFragment, so C lands there. That is backwards. I could reorder the addFragment calls in every date-range branch and edit createTabView to match. But that touches each branch and risks breaking the letter order per range, for example B, C, A over adapterOne, adapterTwo, adapterThree in the second range. Changing the types instead is smaller: adapterTwo becomes a ReadingCalendarFragment and adapterThree a CalendarFragment, in both the field declarations and the constructions. Every branch then keeps its order and titles[] indices, and the fix happens once. I'll rewrite the comment so it names the fragment and field behind each letter.

Anything else that reads adapterTwo or adapterThree expecting the old type will need a look, since each field now holds a different class. Casts or method calls on those fields elsewhere in the activity could break.

A test should check, for each date range including the bounds where today equals p2str or p2fin, that the tab with letter A holds a CalendarFragment, B a TorvevioFragment and C a ReadingCalendarFragment. It should also check that selecting a page sets the current item without smooth scrolling.